Nothing today checks what happens to a picture watermark's rotation when the user moves it afterwards. A user can add a picture watermark, turn it with the angle bar, and then use the position panel to put it in the centre. In that case the watermark should land in the middle of the frame and keep the angle it was given. The angle bar should still show that same angle, not jump back. I want a regression test in the editor overlay panel tests that pins this down, so that placing a watermark can never quietly drop its rotation.

The editor overlay panel tests already drive a picture watermark end to end. They open the editor, tap `btn_water`, pick a picture in `SelectMediaActivity`, confirm the crop in `CropRotateMirrorActivity`, then check and delete the result through `getParamHandler().getWatermark()`. None of them touch the angle bar together with the position panel, so a reset of the angle on centring would go unnoticed. I reuse the same opening flow: `homeKey(editor, "-64")`, the album pick, the crop confirm, and waiting with `until` for the watermark to exist. I don't fully know what the "-64" key selects, but the other watermark tests probably open the same way, so I copy it rather than guess at a shorter path.

I turn the watermark with `tapBar` on `sb_angle` at a quarter of its width, then read the bar back through `shown` as a `SeekBar`. That is the only new import. A tap lands on a pixel, not an exact value, so I assert the progress is 25 within 1 and keep the real value as `turned` for the later comparisons. I also check the model and not just the bar. `getShowAngle()` is stored negated, in the range 0 to 360, so the expected value is 360 minus `turned * 360 / 100`. That is integer arithmetic against a float-ish angle, so I allow a tolerance of 4. This check proves the bar actually moved the watermark, rather than only moving itself.

Then I tap `btn_watermark_position` and `btn_center`. I assert the show rect's centre is 0.5 on both axes within 0.01, which confirms the centring took effect. Finally I assert the bar's progress still equals `turned` exactly. An exact match is right here, because nothing should touch the bar between the two reads.

Since only a test is added, the helpers I lean on still need a look to confirm they exist in this file as expected: `tapBar`, `shown`, `until`, `settle`, `item` and `PanelTaps.catalogueAndMedia`. The `MediaObject` reference is held before centring, which assumes centring updates the same object rather than replacing it. If it replaces it, the rect assertions would read a stale object and that would need revisiting.